The nested exception type in ExceptionHandle is spelled "ResponeThrowable", with the "s" missing from "Response". Every onError callback that turns a Throwable into a user-facing toast has to write out this misspelled name, and it spreads into local variable names such as "responeThrowable". The type should be correctly named ResponseThrowable, and callers such as the reset-password and wallet-recharge screens should use the corrected name. The behaviour must not change: the same error codes and the same Chinese messages for each kind of failure.

Right now handleException returns the input unchanged if it is already a ResponeThrowable. Otherwise it maps the Throwable to a new ResponeThrowable by checking types in order. For HttpException it keeps the HTTP status code. JSON and parse errors get PARSE_ERROR. SocketTimeoutException gets TIMEOUT_ERROR. ConnectException and UnknownHostException get NETWORK_ERROR. SSLException gets SSL_ERROR. InterruptedIOException gets TIMEOUT_ERROR, then any other IOException gets NETWORK_ERROR, and anything else falls to UNKNOWN. The only problem is the misspelled class name. The logic is fine.

I'll rename the class, its constructor, and every reference inside handleException, including the first instanceof check. That check lets an already-wrapped error pass through instead of being wrapped again as UNKNOWN, so it has to name the renamed type. I'm not adding a deprecated alias subclass under the old name, because that would keep the typo alive and leave two types for callers to choose between. A plain rename fails to compile wherever the old name remains, which makes any missed reference show up. That means updating ResetPassWordActivity and both onError handlers in WalletRechargeActivity. I'll also fix the "responeThrowable" locals there while I'm at it. Any other callers across the project still need a search for "ResponeThrowable" so nothing is missed. Reflection or string-based lookups of the class name would not be caught by the compiler, so they are worth grepping for as well.

The order of the checks matters and stays as it is. SocketTimeoutException is a subclass of InterruptedIOException, so it has to be tested first. The general IOException case must come after the more specific network cases. The constructor still passes the message and cause to super, and it still sets the public code and message fields, of which the activities read message. A test should check that an existing ResponseThrowable comes back as the same instance. It should also check that an HttpException keeps its status code, and that each exception category maps to the expected code and a non-null message.